In FilterImageFragment, the code that saves the filtered PNG to a file builds its URI in a variable named uri_from_assets. That name is misleading because the URI comes from a written file, not from assets. The name should say what the value is, so readers are not misled. Behaviour must stay the same.

After the filtered bitmap is compressed to PNG and the stream is closed, the code calls Uri.fromFile(f) on the file it just wrote. It puts that URI's string into a Bundle under BUNDLE_STRING_URI, along with the "done" flag, before switching to the UI thread. The local is called uri_from_assets, but nothing here touches assets. The name is wrong and uses snake_case. I'm renaming it to fileUri, which says where the value comes from and follows Java naming. The same kind of cleanup applies to other fragments' locals and parameters, such as id_file, poison and cameraProvider1.

The variable is local and used only in the putString call just below it, so the rename stays inside this block. The bundle keys, the string value and the threading are unchanged. No test can observe a local rename. The existing check is that the receiver still gets the same file URI string under BUNDLE_STRING_URI, and that the code compiles.